The closet tab listener and the fragment that installs it clutter their tab-icon lookups with explicit casts the compiler does not need, and the listener still imports a binding class only to support one of those casts. Clean these lookups up so they read plainly, with tab selection highlighting exactly as it does now.

Right now `onTabSelected` and `onTabUnselected` cast `this.fragment.mDataBinding` to `FragmentClosetBinding`, then cast the `findViewById(R.id.ivTabIcon)` result to `ImageView`, before calling `setSelected`. `ClosetFragment` extends `BaseNoModelFragment<FragmentClosetBinding>`, so `mDataBinding` is probably already typed as that binding and the first cast does nothing. `findViewById` is generic, so assigning straight to an `ImageView` local infers the type. In the fragment's own setup, `setSelected` exists on `View`, so the result can be used with no cast at all. I drop the casts in both places rather than adding a typed helper. That keeps the lookup identical and removes the only reason for the `FragmentClosetBinding` import in the listener, which then goes too.

Behaviour should not change. The same tab's custom view is queried and the same selected flag is set or cleared. The dereference chain that the comment warns can throw `NullPointerException` is outside this cleanup and still deserves its own look. A test should pin down that tab 0's icon starts selected and that switching tabs moves the selected state from the old icon to the new one.